The default analytics component used for previews and tests holds an Amplitude wrapper called AmpliWrapperImpl2. The name does not say that this wrapper never reaches Amplitude. Readers have to open the class to learn that it does nothing. The wrapper should be renamed so that its no-op behaviour is clear from the name wherever it is used.

DefaultAnalyticsComponent is what LocalAppConfig supplies when no provider is set. Its amplitudeTracker is an AmpliWrapperImpl2. According to its doc comment, that class builds an Ampli whose load, flush, identify and track are overridden as no-ops. Trackers built from it still run, but nothing reaches Amplitude. The name "Impl2" hides this, and the "2" suggests a second real implementation. I am renaming the class to NoOpAmpliWrapper rather than adding a comment at each call site, because the name then carries the meaning everywhere it is referenced.

Here that means updating the import and the construction of amplitudeTracker. The behaviour stays exactly the same, because the class body is untouched. Every other reference to AmpliWrapperImpl2 in the project still needs a search and an update, for example in test setups or preview providers, or the build breaks. No new behaviour needs testing. A compile is the main check, plus any existing test asserting that the default tracker sends nothing.